Every shortcut subclass in the capture flow has to write its own try-again behaviour, because showTryAgain is abstract. The result is duplicated and possibly inconsistent handling of the try-again screen. I want the shortcut to show the try-again screen in one shared way. Each shortcut should only have to say which screen the flow uses, so the retry experience is the same everywhere.

Today onKeyShortcut declares showTryAgain as an abstract suspend function, so each subclass decides how the try-again screen appears. The class already holds its coroutine context and exposes it through dispatcher and through the static onSystemClosedCameraTimeoutSession. BioListenerTask probably runs showTryAgain on that dispatcher. The logic for showing the screen probably already lives in ShowTryAgainLambda, so subclasses just repeat the wiring. I will make showTryAgain concrete. It will open a coroutineScope and invoke ShowTryAgainLambda with this shortcut, so the suspend call keeps its signature for callers.

Subclasses will now supply an abstract screen of the new TryAgainScreen type, which has showTryAgainScreen(onClose). I will also add a static start(shortcut) that returns shortcut.screen, in the same style as onSystemClosedCameraTimeoutSession. That gives ShowTryAgainLambda a way to reach the screen. I still need to check how ShowTryAgainLambda uses it. Every existing subclass must drop its showTryAgain override and implement screen. A test should check that calling showTryAgain reaches the subclass's screen through showTryAgainScreen, and that start returns that same screen.